The contest "create" list presenter still calls the model and list-presenter methods by their old names (getCreatedContests, onLoadSuccess, onLoadFailed). The surrounding API has been renamed, so this presenter no longer lines up with it. Bring it onto the current names so it builds and keeps loading filtered contest pages.

Today loadData asks the model for getCreatedContests(start, rows, category). On success it hands the whole FZResponse to the outer presenter's onLoadSuccess. On failure it passes the message to onLoadFailed and skips the base toast. Models and contracts across the project are being moved to consistent names, so these calls probably no longer resolve. The model's contest query is now getFilteredContests, and the list base class probably exposes success and fail. I'd still check the base class to confirm that success takes the unwrapped list, so I pass response.data rather than the response.

The rest of loadData should behave as before. The category still goes out on every page request. The call stays qualified with FZContestCreateListPresenter.this so it can't bind to a subscriber method of the same name. Failures still go only to fail, with no toast. The comments need to use the new names. A test should check that a page request carries start, rows and category, that success receives the data list, and that fail gets the error message with no toast shown.